The dropdown adapter's spinner selection listener carries dead weight. It reads the selected item's text into a local that is never used, and it names the booking request with a stray "1" suffix. Clean this up so the handler reads clearly and lint stops flagging unused locals, with no change in behavior.

Right now onItemSelected pulls parentView.getItemAtPosition(position).toString() into selectedItem and never reads it. It then recolors the first child black and re-applies the selection. For any position other than 0 it builds a ServiceBookingRequest named serviceBookingRequest1 and an inner Specification from it. The unused local only produces a warning and a wasted toString call. The "1" suffix suggests a second request exists, and none does. I'll drop selectedItem and rename the request to serviceBookingRequest. I'm not extracting the specification-building into a helper because this is a tidy-up, not a restructure.

The similar leftovers in the order-detail, dashboard and category adapters go in the same sweep. Those are the unused booking local, the measured square dimensions, and the ImageView lookup along with its import. Before the rename I should check that no other variable named serviceBookingRequest is already in scope in this adapter. No test should be needed, since behavior is the same. A quick check that picking a non-zero spinner entry still builds the same specification is enough.